When a user logs in straight from the login screen, because the screen was not opened by the welcome screen for a result, the message service never starts. They reach the main screen or the team picker without it. It should start in those cases too, so messages arrive no matter how the user got in.

Right now `enter(int teams)` in LoginActivity has two outcomes. If there is at most one team and `getCallingActivity()` is non-null, it sets RESULT_OK and finishes, and the comment says WelcomActivity then opens the main screen itself. Otherwise it starts SelectTeamActivity when there are several teams, or MainActivity, and finishes. Only the WelcomActivity path, by the updated comment, comes with the message service. The direct path starts no service, so GetInfoService never runs there.

I'll start GetInfoService in the else branch, just before launching the next activity. That covers the team-picker case and the main-screen case. I'll leave the result branch alone so the service isn't started twice, since WelcomActivity probably already handles it (still worth a look). The comment needs updating to say so. Tests should check that exactly one started service, GetInfoService, follows a single-team login. In the multi-team case it should start along with SelectTeamActivity.